Several Robolectric test classes build their GraphQL stub seed the same way. Each one creates a temp JSON file, reads the shared stubs/graphql-server/seed.json, applies a few string replacements, and writes the result back. That boilerplate is copied into CurrentTripFlightsTest, TripDetailsBoardingPassButtonTest, OptionPlusTileTest, KidsClubTileTest, BoardingPassTileTest, WebCheckinTileTest, and probably more. The duplication hides what each test actually changes in the seed. It also means that any fix to how the seed is copied has to be made in every file. I'd like one shared way to say "the base seed, with these edits" so that each test shows only its own edits.

In each of these test classes, the `seed` property is currently `File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText().replace…) }`, and the result is passed to `GraphQLServer`. Apart from a local `val flight` in some tests, the only part that differs from test to test is the chain of `replace`/`replaceFirst` calls. The temp file creation, the hard-coded relative path to the base seed, and the final write are identical every time. In CurrentTripFlightsTest the chain is long: it rewrites the ABC123 trip dates relative to `start` and fills in flights (one with a diversion flight), hotels and nextBestSteps. All of that ends up inside the `writeText(...)` parentheses, and the closing `))` is easy to get wrong.

I'll add a small top-level test helper, `seedFile`. It takes a lambda that receives the base seed text as `it` and returns the edited text. The helper then writes that text to a temp file and returns the `File`. A transform lambda fits better than something like a list of replacement pairs, because the existing edits mix plain `replace`, `replaceFirst` with a string, and `replaceFirst` with a DOT_MATCHES_ALL regex. Some tests also declare a local `val flight` before editing. A lambda body keeps all of that working unchanged. Each test then drops its `java.io.File` import, since it no longer touches `File` directly. Where the helper file lives is still open, and it has to be visible from every one of these test packages. The remaining test files that use the same pattern need to be converted as well.

The edits themselves must not change at all: same patterns, same replacement strings, same order. Only the wrapping changes. The helper should keep reading from the same relative path, because these tests rely on the working directory that Gradle sets for unit tests. No new test is needed. Each converted test should behave exactly as before, and CurrentTripFlightsTest in particular should still find TS110, the hotel and the upgrade step.